On the wallet transfer screen, the "pay from" label shows the wallet's tenant name run through the number formatter, so a plain name can come out mangled. The currency label is filled in after a fixed short delay and can crash if the wallet has not loaded yet. The name should show as-is, and the currency title should appear reliably once the wallet data arrives.

In onViewCreated-style setup, the observer on viewModel.getWalletAccountLive sets `wallet` and fills the pay-from and balance text views. For the pay-from label it passes wallet!!.tenantName through LayoutUtil.formatNumber and Formatter.getSeparatedString, treating a name as a number. That step belongs only to the balance. Separately, the currency label walletOprTransferCurrencyTV is set in a Runtime.postDelayedToMainThread callback 100 ms later. That is a race. If the LiveData has not emitted by then, `wallet!!` throws. If the wallet changes later, the currency title also never refreshes.

The fix is to assign tenantName directly to walletOprTransferPayFromWalletTV. The currency title should be set inside the observer, right after `wallet` is assigned, so it is always in step with the data. Making the delay longer would only shrink the race window, so I'm not doing that. Once the delayed post is gone, the Runtime import is unused and goes too. Currency.valueOf can still throw for an unknown currencyCode; that behaviour stays as it is. A test should check that a tenant name with non-digit characters is displayed unchanged. It should also check that the currency label matches CurrencyFormatter.getCurrencyTitle for the wallet's code even when the LiveData emits late.